Estimating rows and size per table does not handle every column type. Tables with a BOOLEAN column, which H2 and others report as their own JDBC type rather than BIT, are not counted like BIT columns. National character types (NCHAR, NVARCHAR, LONGNVARCHAR) are also not treated like their non-national counterparts. Such tables should get a proper size estimate in the count-size result.

In XdtsSchemaRMO the per-column size estimate switches on mmdField.sqlType. BIT, TINYINT, BIGINT, NUMERIC and similar share one branch, and CHAR and VARCHAR take mmdField.dataSize. LONGVARCHAR, VARBINARY and BINARY only log "error". Types.BOOLEAN, NCHAR, NVARCHAR and LONGNVARCHAR appear nowhere, so they probably land in a default branch and give a wrong estimate. The simplest fix, and the one the switch already suggests, is to add them as extra case labels next to their closest relatives. BOOLEAN joins BIT, NCHAR and NVARCHAR join CHAR/VARCHAR, and LONGNVARCHAR joins LONGVARCHAR. That is better than special-casing by column type name.

For the test in sizeIsCounted, I create an H2 table TASK_FLAG with an INTEGER key and a BOOLEAN column, insert one row, and count it together with ITEM. The model should then have two rows, ITEM still showing 3. The TASK_FLAG row should equal "TASK_FLAG", 1L, 32L + 1L, which pins both the row count and the boolean's share of the estimate.